In the device settings screen, when the reconnect prompt is requested again while one is already up, a new dialog is made each time. Only the newest can then be dismissed by code, so older ones stay on screen. Repeated requests should leave a single prompt that code can always dismiss.

Right now showReconnectDialog() builds a fresh LoadingDialog on every call and overwrites the loadingDialog field. If it is called twice while the link is down, the first dialog stays on screen but nothing refers to it anymore. hideReconnectDialog() then closes only the latest one, and the stale dialog is left for the user to dismiss by hand. Since dismissing the dialog while the link is still down finishes the activity, a leftover dialog can also close the screen at an odd moment. I could keep a list of dialogs or dismiss the old one before making a new one. It is simpler to return early when loadingDialog is non-null and isShowing(). Then the field always points at the dialog that is visible.

One edge case: if the previous dialog was dismissed, isShowing() is false, so a new one is made as before. That matters because the dismiss path may finish the activity. The method's doc comment must be reworded to match, because it currently says each call creates a new dialog. A test should call showReconnectDialog() twice, then hideReconnectDialog(), and check that no dialog remains visible. A second test should check that a call after a dismiss still shows a dialog again.